In the Entry class, the two places that read an entry group's properties (title, label, tosee, entryname and hidden) wrap each Properties.getProperty call in a cast to String, even though that method already returns a String. The casts add noise, and compilers and IDEs flag them as unnecessary. This is a cleanup to remove those warnings and make the code easier to read, with no change in behaviour.

Both blocks take a Properties object. In the second, it comes from GUITemplateUtility.getEntryGroupTitleToSeeEntryNameAndLabel. Each block reads gTitle, gLabel, gTOSEE and entryName with an explicit (String) cast on prop.getProperty. The _hidden flag is built the same way, falling back to "false" when the "hidden" key is missing, and the ternary's non-null branch is also cast. Properties.getProperty(String) is declared to return String, so every one of these casts is redundant. It is only get(Object), inherited from Hashtable, that returns Object and would need a cast. I just drop the casts. I don't switch to get() or rewrite the hidden logic, for example with getProperty("hidden", "false"). That would be tidier, but it goes beyond the goal of removing warnings and I want the semantics to stay exactly the same.

Removing the casts changes no runtime behaviour. A null return stays null, and the null check on "hidden" is untouched, so Boolean.valueOf still receives either the stored value or "false". I don't need a new test. What matters is that existing behaviour stays the same: a group with hidden missing, set to "TRUE", or set to something else should resolve to false, true and false respectively, and the title and label values should pass through unchanged. A clean compile with no redundant-cast warnings in these two places is the real check.